The OPPO push client's callback handlers are hard to read because their parameters carry meaningless names like `i`, `s` and `i1`. Anyone reading `onRegister`, the alias and tag callbacks, or the status callbacks has to look up the OPPO SDK to learn which value is the result code, which is the register id and which is the status. I want these handlers to read clearly, with parameter names that say what each value is. Behaviour must not change: the same bundle keys, log text, stored registration id and time, bind calls and register result broadcast.

The `pushCallback` field is an anonymous `PushAdapter` that overrides every OPPO callback. `onRegister` puts the code and the id into a Bundle under "code" and "result". It compares the id with `prefs.getRegId()`. A new id is stored along with the current time in seconds, and a changed id leads to a bind with flag 0. An unchanged id leads to `DeviceBinder.getInstance().bind(context, "", null, 1, null)`. In both cases `PushSender.sendRegisterResult` is called with the id, the bundle and "oppo". The other callbacks only log. All but `onSetPushTime` treat code 0 as success, and the two status callbacks also require the status to be 0. These methods use `i`, `s` and `i1` for their parameters, so the meaning of each value has to be worked out from context.

The problem is naming, not logic. `s` in `onRegister` is the registration id and `s` in `onSetPushTime` is a result string. `i1` in the status callbacks is a status value. I plan to rename them to `code`, `registerId`, `status` and `result`, matching what the log lines and bundle keys already call them. Parameter names play no part in overriding in Java, so the anonymous class still overrides the same `PushAdapter` methods. This is a pure local rename.

I am keeping the scope narrow on purpose. The eight alias, tag and status handlers are nearly identical and could share one logging helper, and the two status callbacks could share one as well. That refactor would touch control flow and make the change harder to check. A plain rename can be verified by eye. For the same reason the string literals stay exactly as they are: the bundle keys "code" and "result", the "OPPO_PUSH" tag and the Chinese log messages. Receivers of the register result probably read those bundle keys. The register id's Java name and its bundle key will now differ, and that is acceptable.

The same cleanup runs through related classes, and I have to keep them consistent. In `SdkState`, the list that `PushMessage` fills with message ids is currently exposed as `getRecentTags`. I am renaming it to `getRecentMsgIds`, and `getRecentMessageIds`, which actually holds push ids, becomes `getRecentPushIds`. The callers in `PushMessage` need updating to match, and any other callers of the old getters still need checking across the project. Smaller tidy-ups in the same pass: `recordId`'s flag becomes `repeated`, `pathMessage` becomes `parsedMessage` in the Mi receiver, an unused StringBuilder goes, and the cast on `setMiMessage(null)` in `PushSender` goes along with its import. That last one is probably fine if there is a single overload, but the build will confirm it.

On edge cases, the comparison `registerId.equals(prefs.getRegId())` keeps the same receiver and argument order, so its behaviour on every input is unchanged. Whether the SDK can ever pass a null id is a separate question worth checking, and I am not folding a behaviour change into a rename. The `onGetPushStatus` and `onGetNotificationStatus` conditions must still require both `code == 0` and `status == 0`. I also need to take care not to swap the two ints when renaming.

A test should pin down that behaviour stays the same. Calling `onRegister` with an id different from the stored one should store it, set a registration time, bind with flag 0, and send a bundle carrying "code" and "result". Calling it again with the same id should bind with flag 1 and still send the result. A compile across the project will catch any remaining references to the old `SdkState` getter names.